The progress updater for the radio screen still calls the audio service's old position getter and the radio class's own time formatter. Both are out of step with the renamed service API and the time formatting shared across screens. It should follow the current API so it keeps compiling and behaves the same.

Right now the runnable reads the playback position with audioService.getCurrentPosition() and formats it with Radio48625.formatTime(). This happens in two branches. In the seek-bar branch, -1 still goes to setProgress but the text shows "0:00". In the other branch, after refreshTrackState(), only the text is set. The service method is now getPosition, and formatting belongs in the shared TimeFormatter rather than a static on each activity. The sibling updater for Radio48626 gets the same treatment. So this is a straight rename of calls, not a change in behaviour.

I keep the -1 handling exactly as it is. The bar gets -1, and the literal "0:00" is used instead of passing -1 to the formatter. That way the output doesn't depend on how TimeFormatter.format handles negative values.

It still needs a look whether Radio48625.formatTime has any other callers before it goes away. A test should pin down that a known position gives the same string as before and that -1 gives "0:00".